The status bar colour controller is really two unrelated objects sharing one class. One constructor, taking a Context, builds what is actually the fullscreen button logic: click handling, two boolean states and a ratio callback. The other, taking an Activity, drives the status bar colour as the player shows and slides. Both store different types in the same fields, so calling a method on an instance from the wrong constructor fails with a bad cast. I want the status bar colour controller to do only status bar colour, with the fullscreen button behaviour in its own class. Behaviour must not change.

Today StatusBarColorController has two constructors that fill the same untyped Object fields with different things. The Context constructor puts Subjects into barColorState and cachedState, an ElementTracker into hostCallback, an OrientationListener into activity, an Account22 into colorEvaluatorSource and a WatchViewHelper into background. It reads two dimension resources into compactHeight and expandedHeight, and it registers a RatioCallback only when shouldTrack or the appConfig flag is true. The Activity constructor puts a SystemBarController, a blender and a ColorDrawable into those same fields. It also resolves two colours into the fields named compactHeight and expandedHeight. The class comment admits the split: setAlpha, setColor and updateSystemUi only work on an Activity-built instance, and bindClickHandlers only works on a Context-built one.

The root cause is that one class name was reused for two roles, and nothing stops a caller from mixing them. updateSystemUi casts cachedState to the flags type, which would blow up on a Context-built instance. bindClickHandlers casts barColorState to an EventStream, which would blow up the other way. I could add a mode field and guard each method, but that keeps two meanings per field. A clean split is simpler. The Context constructor and bindClickHandlers move verbatim into a new fullscreen button class, and StatusBarColorController keeps the Activity constructor and the three colour methods. I'm deliberately not changing the fullscreen logic, including its odd field names, so the move stays behaviour-neutral.

While I'm in here, the types the colour path depends on should say what they are. The blender cast in setAlpha and setColor, the flags interface, the height stream parameter, the visibility consumer, the slide listener and the mapper that pulls the bounds top all currently carry generic or unclear names. They get names tied to the status bar. The class comment also becomes a single sentence describing the colour blend. The names compactHeight and expandedHeight now only ever hold colours, which is misleading, but renaming public fields reaches further than I want right now.

The slide listener needs the same split. TaggedSlideListener branches on kind. Kinds 0 and 2 cast the target to StatusBarColorController: kind 0 fades the PLAYER layer via setAlpha(1 - f), and kind 2 blends the ColorDrawable between the two colours with an ArgbEvaluator. Kind 1 forwards to NextGenWatchLayout. I'll move kinds 0 and 2 into a status-bar-specific listener, and leave TaggedSlideListener handling only kind 1 and returning early otherwise. One edge: in the new listener, kind 1 also falls through to setAlpha, and any kind other than 0 and 1 blends like kind 2. That means the controller must only construct it with 0 or 2, which it does.

Beyond this class, every place that builds the Context-flavoured controller, probably in dependency wiring and wherever bindClickHandlers is called, must switch to the new fullscreen class. Those still need a look. Anything else constructing TaggedSlideListener with kind 0 or 2 also needs checking.

A test should build the controller from a Robolectric Activity with flags that leave height tracking enabled, then emit a bounds change. It should pin three things. With the player hidden, the bar draws white and the light status bar bit is set. When the visibility source emits true, the bar turns black and the light bit clears. Sliding halfway through the first registered slide listener gives an in-between grey at the top, while lower in the drawable, below the tracked bar height, the white background still shows. That exercises setAlpha, blendColor, updateSystemUi and the slide wiring together.